The account tests check toast text ("Wrong password.", "This user name is taken.") right after a login or registration attempt. When that work finishes asynchronously, the check can run before the toast appears, so the tests fail intermittently. They should wait for the expected toast and then assert, so that results are reliable.

In the wrong-password login and the duplicate-name registration, the test calls host.screen and then compares last(host.toasts()) to the expected message straight away. That only holds if the toast is raised synchronously. The login and registration requests probably finish on a background path or a posted callback, so the toast can land after the assertion has already run. The same kind of race appears in the bind and pay tests, which read the screen list right after an action.

I am replacing each direct toast equality check with assertTrue(host.until(...)), polling until the last toast equals the expected string. This is better than sprinkling host.settle() calls, which only drain work that is already queued, or adding fixed sleeps. The checks that follow, on the unchanged message count, on isLogined() being false, and on the server keeping the md5 of "secret1", still run once the toast has appeared. One point needs care: host.until must return false after a bounded wait rather than hang, so that a missing toast fails the test clearly instead of stalling it.